Two Position objects that compare equal can still return different hash codes, so using them as keys in a HashMap or as HashSet members gives wrong results. Equal positions must always hash the same, and hashCode should follow exactly what equals compares.

Today hashCode starts from 1369, which is 37*37, plus mAngle. It then folds in mArea, the bits of mDistance, mRadius, mRule, mServerAngle, mSource, mStatus and the bits of mX and mY, each with multiplier 37. As I read equals, it probably does not compare mAngle, mRadius or mSource. Two positions that differ only in those fields then count as equal but hash apart, which breaks the hashCode contract.

I could add those three fields to equals instead. That would change which positions count as equal, and callers probably depend on the current meaning, so I will make hashCode match equals. I will drop the three fields and start the sum from 1369 plus mArea. I still need to check that every remaining field, including any after mY, is one that equals compares. I also need to check that equals compares floats by their bits. If it uses ==, then -0.0 against 0.0 could still break the contract. A test should build two positions that differ only in angle, radius and source, then assert that they are equal and have equal hash codes.